The stream status listeners decide which resolve errors to remember by checking the error code against Android dialog button constants in one place and against bare -3 and -1 in others. That hides what the codes mean and invites drift. Every listener should name the two remembered cases, a bad URL and an unparseable page, the same way, with unchanged behaviour.

In this listener, onResolveError returns early unless which equals DialogInterface.BUTTON_NEUTRAL or DialogInterface.BUTTON_POSITIVE, and only then stores badHtml in outer.lastBadHtml. The android.content.DialogInterface import exists only for that check, yet which is a resolver error code, not a button press. Sibling listeners compare against the literals -3 and -1, and one comment says -3 means a bad URL and -1 means a page that is not a status page. I am giving both cases shared names in DialogHelper, ERROR_BAD_URL and ERROR_PARSE, and using them in every listener. I am not keeping the button constants, because they misstate what the code means.

The new constants must equal -3 and -1, or remembered URLs change silently. I still need to check DialogHelper and whatever produces these codes in UrlResolver. This listener's inverted early return has the same effect as the positive checks in the siblings, so I am keeping its shape and dropping the unused import. A test should show that both codes set lastBadHtml and that any other code leaves it unchanged.